Several UI tests for the route, user and stock list screens reach past the screens and drive the list adapters directly. They cast the ListView's adapter, call its filter method with a hand-built full list, and check getCount. One route test builds a RutPlanDetailCariAdapter itself and clicks its up and down buttons. These checks are tied to adapter internals, and the search behaviour is already covered by typing into the screens' search boxes. The suites should check list behaviour only through the activities, as a user would, and should compile cleanly without imports that are no longer used.

Today the route test types "KUZ" into editTextRutPlanlariListSearch and checks that only "Kuzey Hattı" is shown. It then casts the rutPlanlariListView adapter to RutPlanlariListAdapter, loads every route with new SCDB(menu).GetRutList(1), and calls a.filter("", all) and a.filter("KUZ", all) before asserting a count of 1. The same shape appears in the management test with UserlistAdapter, a copy of Constant.UserList and the query "i ka", and in the stock test with StokListAdapter, db().GetStokList(1) and "ARM". In each case the visible result has already been asserted through the screen just before, so the adapter calls only repeat it. What they add is a dependency on the adapter class, its filter signature, and the idea that the caller passes in the full list.

The separate test planRowsMovePastAHiddenRow builds four Cari objects, with the first one inactive. It creates the adapter with RuntimeEnvironment.getApplication(), presses the down button on row 0 and the up button on row 2, and expects "Bora", "Cem", "Ayşe". This pins the exact reorder arithmetic around hidden rows in a detached adapter that has no activity behind it. I am dropping it along with the filter checks so that the suites stop testing adapters in isolation. If plan reordering needs coverage, it should come through the plan detail screen, which still needs a look. I am not adding anything in its place here.

The simplest way is to delete the adapter-level blocks and keep the screen-level assertions exactly as they are. That means typing, reading rows, and clearing the search box with an empty string afterwards so the later row click at index 0 still sees the full list. I considered keeping the checks but reaching the adapter some other way. That would keep the same coupling, so deleting is cleaner.

With those blocks gone, some imports become dead. In the route test these are Cari, Rut, RutPlanDetailCariAdapter, RutPlanlariListAdapter and RuntimeEnvironment. In the management test they are User and UserlistAdapter. In the stock test they are StokListAdapter and java.util.List. I will remove only those. Other imports such as ListView, ArrayList or List in the remaining files may still be used elsewhere, so I leave them alone. What must stay pinned down is that search on each list narrows the visible rows and restores them when cleared.